OrgScheduleFilterHandler is declared as a FilterHandler over ListFilterData. The organization-schedule filter item carries organization intent data, not a generic list filter. The handler should be typed against the organization data model so that it fits the filter item it serves and the generic types line up across the filter framework. The behavior should stay as it is: selection from pending items, and reset to empty text and an empty value.

Right now the handler's second type parameter is ListFilterData, and both fromIntent and reset take a ListFilterData argument. This filter is about organization and schedule selection, so the data it should be bound to is OrganizationIntentData2. Elsewhere the filter entities are being realigned as well. SubAgendaFilterHandler moves from CheckableFilterData.Item to ListFilterData.FilterItem, so ListFilterData probably now plays a different role and no longer fits here. I'll change the generic parameter and both method signatures to OrganizationIntentData2, and swap the import. I won't add casts or keep the old type, because a mismatched generic would only move the error to the call site.

The bodies stay the same. fromIntent still reads FilterPicker.takePendingItems() rather than the Intent. reset still sets the text to "" and calls filterData.setValue(""). That means OrganizationIntentData2 must offer setValue and whatever else fromIntent uses on filterData, which I still need to check. The registration that pairs this handler with its filter data also needs a look, so that it passes an OrganizationIntentData2. A test should show that reset clears the text view and the value to an empty string, and that fromIntent builds its result from the pending items.